The FAQ screen is out of step with the rest of the app. When the view model posts a message, the screen copies that text to the clipboard and the user never sees it. Messages should appear on screen as a toast instead. The fragment also calls view model and navigation methods under names that no longer match their current API, so it should use that API for answer feedback, the observable state and back navigation. Nothing else about the screen's behaviour should change.

Right now FaqFragment wires the adapter's answer callbacks to viewModel.markPositive and markNegative. It reads questionsLiveData, selectedLiveData, answersLiveData and messageLiveData as properties, and the toolbar's navigation click calls NavigationHelper.navFrom(this).backPress(). When the message observer gets a non-null message and a context is available, it passes the text to ClipboardHelper.copy. A user who triggers a message therefore gets no visible feedback, only a silent clipboard write. That is the behaviour I want to fix.

My plan is to keep the observer exactly as it is: ignore null messages, skip when context is null, and send the text to ClipboardHelper.showToast instead of copy. I'll update the comment so it says nothing is "shown" rather than "copied". The other edits just follow the companion API. The answer callbacks become updatePositive and updateNegative. The LiveData streams are read through getQuestionsLiveData(), getSelectedLiveData(), getAnswersLiveData() and getMessageLiveData(). Back navigation goes through NavigationHelper.navigationFor(this).navigateUp(). I'm keeping the callers thin rather than adding local wrappers, so the fragment matches the view model and helper as they now exist. Those names have to exist on the view model and helpers, and I still need to check that, along with any other callers of the old names.

The observers keep their current effects: the progress bar hides when questions arrive, and the adapter receives questions, selection and answers. A test should check that a non-null message shows a toast and leaves the clipboard alone. It should also check that a null message does nothing, and that the toolbar's navigation click goes back up.